Toast calls across the listeners, including OrderCompanySaveListener, pass the bare literal 1 as the duration. A reader has to know that 1 means a long toast, and some files carry comments just to explain it. Make the intended duration readable without changing how long messages appear.

OrderCompanySaveListener shows a toast in two places. One is when the response's "result" is "0", showing the server's "msg". The other is in the catch block, showing R.string.server_error. Both pass 1 as the duration. That value matches Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. Other listeners in the project, such as VolleyErrorListener and MemberOrResultListener, even carry comments saying that duration 1 is the long length.

I could leave the literals in place with a comment, but naming Toast.LENGTH_LONG makes the comment unnecessary. It also protects against someone reading 1 as one second. Because the constant's value is the same, each message stays on screen exactly as long as before. I apply the same substitution in every listener that shows these toasts so the pattern is consistent. The leftover explanatory comments in the other files probably need a look, since they become redundant. There is no logic to test; compiling and checking that the toasts still appear long is enough.